When a clip cannot play as audio in the background, two separate places in the service each run their own copy of the same shutdown: mark audio-only, post the notification, toast, release the shared slot and stop. These copies can drift apart. The unsupported-audio stop should run one sequence, the same from every path.

Today two branches handle a clip that will not play as audio. Both set audioOnly, call showAudioNotification(1) and show the "Audio Format Not Supported in background for this video." toast. The later one then clears appContext, decrements GalleryActivityNew.captureWidth, sets isAdLoaded to true and captureBitrate to 4, nulls currentPath and calls stopSelf(). The earlier one carries only a comment for its block, and its own cleanup continues below the toast. Keeping two hand-written copies invites one being edited without the other, which matters here because captureWidth is a counter and a missed or doubled decrement leaves the shared state wrong.

I plan to turn the earlier block into a private method, stopForUnsupportedAudio, with its comment as Javadoc, and call it from both places. The later branch then runs exactly the earlier block's steps. Before doing that, I need to confirm that the earlier block really performs the same resets, especially the captureWidth decrement and the stopSelf() call. If it does not, the later path would silently lose them. A test should start the service with a clip that has unsupported audio from each entry point. It should check that captureWidth drops by one exactly once, currentPath and appContext end up null, and the service stops.